The order details item list shows bare values with nothing naming the columns, so it is unclear which figure is the unit price, the quantity or the line total. Also, after an online payment the payment screen and order details should show the order as the shop now holds it: nothing pending, and the amount paid.

The item list in order details only proves that "Acme Milk 1 L" appears somewhere. No header row names the figures. For a line like 58.00, 2.00 and 106.00, the line total is not price times quantity, so the first figure can't be read unlabelled. I want a head row reading Item, Price, Quantity and Total, placed directly above the rows. The test should look for that head row and the Acme Milk row as one contiguous run in shown(). That pins both the order and the formatting, not just their presence.

After completePaymentPage(), the flow today only waits for the "Payment details for order 101001" title. The screens probably keep showing the order they were opened with rather than what the shop now holds. I'll have both screens reload the order once payment completes. The test then waits for "Pending payment: 0.00". Pressing back, it expects order details to show "Amount paid" directly followed by "SAR106.00". It also checks that api.getOrder("101001") reports a pending amount of zero.